CaloriesStatisticCallback still refers to its continuation and failure interface by the unclear short names fy and qp3. Sibling callbacks in the same package already use readable types, so this class is out of step with them. It should declare its field, constructor parameter and interface with the real coroutine continuation type and the failure-callback interface. Readers could then see what it resumes, and callers could pass the same kind of continuation they pass elsewhere.

Right now CaloriesStatisticCallback implements qp3 and stores its continuation as fy<SportResponseData>. It casts the incoming fy<? super SportResponseData> down to that. The comment explains the cast: the class only ever hands a SportResponseData to resumeWith. Several siblings already use FailureCallback, including CalorieFailureListener, SportDataCallback and ActiveHoursFailureListener, and they are being moved from ResumableContinuation to kotlinx.coroutines.CancellableContinuation in the same pass. SportFailureCallback and BloodOxygenCallback2 are being moved off fy and qp3 in the same pass. So I'll swap in those named types rather than add a wrapper or keep an alias. That keeps every failure callback on the same signature.

The unchecked cast stays and so does its comment, since the reasoning is unchanged. The class keeps the same error mapper and the same two constructor arguments. Whatever constructs this callback has to pass a CancellableContinuation now. I still need to check those call sites, probably inside suspendCancellableCoroutine blocks. Code further down the file may name gj0 for the continuation, as SportFailureCallback did. Any such spot needs retyping as kotlin.coroutines.Continuation. A test should build the callback with a real cancellable continuation, fail it with a HealthKitException, and check that the resumed SportResponseData carries the mapped error code.